The discount details screen has two problems. Viewing a single discount detail does not work: asking for one entry by its detail index does not give back just that entry. Listing all details also goes wrong when a detail belongs to a category other than the three that have a label (sisters, employees, doctors), such as senior citizen. Those rows come back one field short, so every row after them is read out of place. A single view should return only the requested detail, and every listed row should keep the same fixed layout whatever its category.

The query over HIS_MF_DIS_DETAILS joined to HIS_MF_DISCOUNT is built with its ORDER BY clause already at the end. When iAction is 3 and strDiscountDetIndex is not empty, the code then appends " and DIS_DET_INDEX = …" after that ORDER BY. There is no WHERE clause, so the result is not valid SQL and the single-detail view fails. I will keep the base query free of ordering, add the filter as a real WHERE clause, and append ORDER BY HIS_MF_DIS_DETAILS.DISCOUNT_CAT, HIS_MF_DISCOUNT.DISCOUNT_INDEX last in every case. I could put the filter into the join's ON condition, which works for an inner join, but a WHERE clause says what is meant.

The loop adds a category label only when DISCOUNT_CAT is "1", "2" or "3", using three separate ifs. Any other code adds nothing, so that row has one slot fewer and callers that step through the vector by a fixed row width lose alignment. I will make the checks an if/else-if chain and add an empty string in the final else, so each row always gets exactly one label slot. I leave the label empty rather than inventing new names for other categories. Whether those categories should get real labels is a separate decision. The "1" check still calls equals on rs.getString(2), so a null category would still fail there, as it does now.

A test should pin down three things. Action 3 with dis_det_index returns only that detail's fields, with EMPLOYEES as its label. The full list (action 4) has a size that is a multiple of nine. A category-4 row carries an empty label in its second slot, followed by its own index and name. Callers that read these vectors probably need a quick check that they expect the empty slot.